MainSudut's number helpers are misnamed: isInteger and isDouble sound like checks that return a boolean, but they actually parse a string and fall back to a default. Callers get confused, especially next to the genuine predicates isAngka and isBoolean. Rename them to reflect conversion, and update the tests to match.

Right now isInteger(String) and isDouble(String) wrap Integer.parseInt and Double.parseDouble and catch NumberFormatException. Each also has an overload that takes a default value and falls back to it. The is-prefix suggests a yes/no answer. The real boolean checks in the same class, isAngka and isBoolean, keep that prefix, so the parsers stand out as wrong. I am renaming them to toInteger and toDouble rather than changing their return types, because the behaviour is correct and only the name misleads. Both overloads of each get renamed together so the pairs stay consistent.

This is a breaking rename, so every caller in the project probably needs updating, and I still have to search for them. The EngineTest assertions switch to the new names while keeping the same expectations: "12" gives 12, "x" gives 0, and "x" with default 7 gives 7. I'm also tidying unclear parameter names elsewhere, such as precision becoming angular in getGolongan.